The view-binding classes don't agree on which helper performs their required-view lookups. EcoBillDetailActivity_ViewBinding calls a `ViewFinder` helper from the `unnamed` package. Sibling bindings call `ViewUtils` or a class named only `z91` with a method `c`. None of these is Butter Knife's own support class, even though the bindings already implement `butterknife.Unbinder`. Each binding should resolve its fields through the standard Butter Knife runtime helper instead. That keeps the generated-style bindings consistent, makes them easier to read, and lets them build against the library alone.

EcoBillDetailActivity_ViewBinding's constructor takes the target activity and a source View and assigns seventeen fields, from `iv_close` through `btn_recharge`. Each assignment is a required lookup. It passes the source view, an `R.id` constant, a description string of the form "field 'name'", and the expected class, such as ImageView, ProgressBar, TextView, LineChart or Button. Every lookup goes through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`, so it belongs in the Butter Knife world, yet its lookup helper sits outside the library. That is the mismatch to fix.

Butter Knife's runtime has `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: view, id, a description used in the error message, and a Class for the cast. It returns the typed view. The local helper's method already has that name and argument order, so the swap is mechanical. I change the import to `butterknife.internal.Utils` and re-qualify each call. No ids, description strings or target classes need to change. Probably the local helper does the same thing internally: it finds the view, throws if it is missing, and casts with a descriptive failure. I should still compare its behaviour with the library's before I rely on that.

I could keep the local helper and just tidy it up, or add a shared project-wide wrapper. Both would leave the bindings depending on something other than the library they are written for. Neither would remove the split between `ViewFinder`, `ViewUtils` and `z91`. Pointing everything at the library class gives one name that anyone who knows Butter Knife will recognise. The `internal` package is meant for generated code, and these binding classes are exactly that kind of code, so using it here is appropriate.

The same change has to reach the sibling bindings. EcoBillReportActivity_ViewBinding uses `ViewUtils`. DeviceServiceFragment_ViewBinding uses `ViewFinder`. FridgeStatisticsFragment_ViewBinding uses `z91.c`, whose name says nothing about what it does. I replace those calls with the explicit `findRequiredViewAsType` name. Other bindings in the project probably rely on these helpers too, possibly through other methods such as optional lookups or click wiring. I need to search for remaining imports from `unnamed` before deciding whether those helper classes can be deleted. I also need to confirm that the Butter Knife runtime is already a dependency, which the existing `Unbinder` import suggests.

There are a few edge cases. The generic return type must infer correctly for LineChart, which comes from a third-party chart library, and for framework widgets. Views that are legitimately absent from a layout would fail under a required lookup either way, so behaviour there does not change as long as the two helpers match. The unbind method is outside this change's scope and should keep working. Its field list is not affected by the constructor change.

A test should inflate the EcoBillDetailActivity layout, construct the binding, and check that each field is non-null and of the expected type. A second test should supply a view tree that is missing one id. It should assert that construction throws and that the error message includes the description text, such as "field 'btn_recharge'". That shows the library helper surfaces failures the way the old one did.